The nested airport DTO no longer exposes a CREATOR that Kotlin code can reach as a companion member, probably because it has moved to the Parcelize plugin. As a result, the hand-written reader for departure airports does not compile. It needs to build again and keep restoring the same parcel layout it reads today: the city first, then the airports.

createFromParcel in PackageFlightFilterDepartureAirportsDto reads the city and then the airport count. It fills a mutable ArrayList of that size, building each item through PackageFlightFilterNameDto.CREATOR. When a class is generated by Parcelize, its CREATOR becomes a static field that Kotlin cannot resolve as a member, so that call breaks. The same thing happens in the arrival-airports reader and in the readers for labels, tourists and flight info. I want to keep the exact byte layout, so I fetch the creator through kotlinx.parcelize.parcelableCreator and call createFromParcel on it directly.

Switching to readParcelable or readTypedList would be tempting. I reject it because readParcelable expects a class name in the stream, and that would change the format the writer produces. How the writer serializes each airport still needs a look, to confirm it emits no extra header. A test should round-trip an instance with several airports and with zero airports. It should check that the city, the airport order and the list's mutability all survive, and that the parcel position ends exactly where writing stopped.